The listening exercise's offline lookup builds its URL by chopping the last character off the base URL. The base URL no longer ends in a slash, so the key comes out wrong and saved downloads are never found. An empty base URL would crash. The offline copy should be used again.

Right now getListeningData builds the key for the offline lookup with ApiUtil.getBaseUrl().substring(0, length - 1) + path. The old comment says this assumes the base URL ends in a slash and that path starts with "/". The code that reads the offline copy must build the same URL the copy was stored under. The base URL has no trailing slash now, so the substring cuts off a real character. The lookup then misses, and the code falls back to the network even when a download exists. An empty base URL would also make the substring throw.

The fix is to join the base URL and path directly, since path already supplies the separator. I'm not adding slash-normalising logic. A defensive trim would still produce the wrong key if the download side builds its URL differently. I still need to check that the code storing downloads builds the key the same way, and whether other API helpers use the same substring trick. A test should pin down that the path passed to getDownloadFilePath equals base URL plus the formatted path, with nothing dropped.